The title text in CalvoRioView renders at the wrong size. The size is meant in sp, but it ends up scaled twice, so titles look bigger than intended. Titles should appear at the plain sp size (15 in the default branch) so they match the rest of the UI.

Right now I pick an sp value for the title: 15f in the else branch, and something else in the other branch. I convert it to pixels with DisplayUtils.spToPx using the app resources' displayMetrics. Then I assign the result to TextView.textSize. That setter treats its argument as sp, so the pixel value gets scaled by the density and font scale a second time. The comment even admits the result differs from plain sp.

I could drop the spToPx call and assign the raw sp value to textSize. Instead I'm keeping the conversion and calling setTextSize with TypedValue.COMPLEX_UNIT_PX. That leaves the existing helper in place and makes the unit explicit. The only cost is one new TypedValue import. One thing still needs a look: spToPx probably returns an integer that gets turned into a float, so the size may lose a fraction of a pixel to rounding.

A test should check that titleView.textSize in pixels equals the sp value times the scaled density, not the sp value times the scaled density squared.